The uploader's model types still use an unclear string helper and callers use getter names like getMessage and getDocumentId that don't fit the value types. The models should read as plain value types whose accessors callers use consistently, with toString output unchanged.

Right now AutoValue_DalmeNiaUploadedDocument builds its toString through ToStringHelper.buildString from i30, an import whose meaning is unclear. It passes a StringBuilder holding "DalmeNiaUploadedDocument{docTypeUuid=…, docUuid=", then the last field, then the closing "}". I'm switching it to text.MessageFormatter.finish with the same three arguments, so the output should stay the same, as long as finish really just appends the value and the suffix. That still needs a check. The sibling AutoValue_DalmeNiaUploaderStatus gets the same swap so both models depend on one helper.

The bigger part sits in the callers. DalmeNiaUploadedDocument becomes an abstract class with a static create factory and the accessors docTypeUuid() and docUuid(). So DocumentFlowHelper and ValvoNoAnalytics move to docUuid(), and the interactor uses create instead of the constructor. The interactor also moves to verificationStatusMessage(), retryCountMessage() and errorMessage() on the status. Probably other call sites still use the old getters and need a look. A test should pin the exact toString text for both models, including null fields.